Article still wires its collaborators by assigning their `callback` fields directly, and does the same for the media manager's resource root path. Those classes now expect callbacks and the root path to be supplied through their own setter methods. Article should use that route so every attribute, page, the overlay links handler and the media manager receive their hooks consistently and the module builds again.

Today Article creates `orientationAttr` and `positionAttr` and, inside `also`, assigns `it.callback = attrCallback`. In `init` it walks every page of every orientation state and writes `callback = pageCallback`. `setOverlayLinksHandlerCallback` assigns `overlayLinksHandler.callback`, and the `ArticleCommand.Enter` branch writes `mediaManager.mediaResourcesRootPath` before any overlay enters. All of these are property writes. The collaborators are moving to explicit `setCallback` and `setMediaResourcesRootPath` methods, and Overlay's attribute registration moves to `setCallback` too. So I switch each write to the matching setter and keep the arguments and the order exactly as they are. The root path must still be set before the overlays returned by `currOverlaysInBounds()` are sent `OverlayCommand.Enter`, so entering overlays resolve media against this article's root.

This is not a one-way rule. Other spots go the opposite direction: VideoOverlay now writes `mediaManager.skipNextPlay` as a property, and ContainerOverlay assigns `stateTransitionDuration` on its children. I follow whatever each class exposes and do not force one style everywhere. `PositionArticleAttr` is also becoming public. That matters here because Article publishes it through the public `positionAttr`. A test should check that a change on an attribute or a page reaches Article's callbacks, and that the root path is in place when the first overlay enters.